The seller address test steps through the region search and the place results screens, but never checks that either survives a configuration change such as a rotation. State these screens hold could be lost unnoticed. The test should prove that both screens still work after being recreated.

Right now the address test opens each screen with open() on the next started intent and uses it straight away. The search screen (et_find, rlv_loc_hint) is used as first created, and so is the results screen (rlv_shop). No part of the flow ever has its activity rebuilt. Other suites are getting the same treatment through a recreate helper on the shared test base. It is probably a plain rotation that tears down and rebuilds the activity and returns the new instance. So the cheapest way to cover this is to wrap each open() in recreate(), then run the existing steps against the rebuilt activity.

Recreating right after opening, rather than at the end, means every later step checks the rebuilt screen. That covers the typed query, the tips list filling in, the click that finishes search, and the results list. The catch is that the references must be the rebuilt activity, not the stale one. That matters both for the isFinishing check and for getNextStartedActivity on search. I still need to confirm that recreate carries the intent extras across, so the results screen gets its chosen tip.